The system messages screen is wired to the old one-letter recycler-view listener interfaces and to an outdated API call for fetching messages. The screen should use the clearly named refresh and load-more listener contracts of the recycler library and the current message-list endpoint, so that paging and pull-to-refresh keep working.

SystemMsgUI implements com.ixbetec.applib.recyclerview.i and .g. These are opaque names for the refresh and load-more callbacks that the list view drives. The recycler library now exposes OnRefreshListener, with onRefresh(), and OnLoadMoreListener, with onLoadMore(View). The IRecyclerView setters take those types, so the activity has to implement them. Its existing callback methods need a look to confirm their signatures match the new interfaces.

The fetch puts offset and pageSize into a map and calls getSystemMessages on the HTTP API. That method is being renamed to getMessageList alongside other renamed calls elsewhere, such as getNewMessage and getUserImInfo. I keep the same params and the same SystemMsgCallback, so only the endpoint binding changes. A test should open system messages, check that the first page appears, scroll to the end to trigger load-more, and pull to refresh to reset the list.